App-list screens that sort and show app entries need more than the shared sortable base class gives them. It has no way to record where an entry's install package sits on disk or whether that package is broken. It also gives no single size value to sort and display by. Without these, local-APK entries cannot be handled the same way as the other entries.

SortAppInfo today only adds selection state and the AppState enum on top of AppInfo. The enum already has a damaged state, but nothing on the object stores the package path or a damaged flag. So the code probably fills these in ad hoc or not at all. The lists also need one size accessor to sort and display by. I put the path and the damaged flag on the abstract base, with plain getters and setters, so every subclass gets them. The accessor names follow the getIsDamage/getAppTotalsize style the callers likely already expect.

For the size, I considered a separate stored total-size field, but that would risk drifting from the measured size. Instead getAppTotalsize simply returns getAppSize. For a local APK that should be the file length, and subclasses can still override it. The damaged flag defaults to false and the path to null, so callers must tolerate a null path. A test should check that getAppTotalsize tracks getAppSize, and that the path and damaged flag round-trip through their setters.